The identity-switching popup in the work screens always offers the intercity and chartered entries, even to drivers whose business types do not include intercity service. A driver who runs only shunt and muang sees options they cannot use. The popup should list only the services the driver actually has, as it already does for shunt and muang.

In BaseWorkActivity, the code that reads the driver's business types already computes a `muang` flag, a `shunt` flag and an `intercity` flag. It also sets a visible/gone state for the service layouts. Then it stores `muangTag` and `shuntTag`, and each is true only when that service is present and the driver has more than one type. The popup builder uses those tags to hide `txt_muang` and `txt_shunt`. Nothing is stored for intercity, so `txt_intercity` and `txt_chartered` keep their default visibility and always appear. I'll add an `intercityTag` set from `intercity`. The popup will show or hide both intercity and chartered with it, since chartered seems to go with the intercity business type. I'm not adding the `types.size() > 1` guard here, to avoid changing what the intercity entries do for a single-type intercity driver; that condition may deserve a second look.

The test gives a driver types "2" and "3", opens the popup from ShuntWorkActivity, and checks three things: intercity and chartered are GONE, and muang is VISIBLE. The current switching test, which walks through every identity, should still pass for a driver who has intercity.